The custom field views read their layout attributes through styleable arrays in app.config2.ViewIds instead of the app's own generated resources. The widgets should read R.styleable directly so that attribute lookups follow the resources the app actually declares. PriceField also imports the tariff source interfaces from a package location that needs correcting.

Today PriceField calls obtainStyledAttributes with ViewIds.Styleables.PriceField, then reads values by index. Its comment says orientation and the tariff attribute both come from index 1. The other widgets do the same through ViewIds.Styleables: LookupTextRow, TimePickerField, HiddenField, LocationTextField, LookupEditRow, ImageField, HeightLimitedListWrapper, MaterialPostingField, BaseLabelField and PriceLabelField. I'll point each at the matching lt.telnolor.tasker.demo.R.styleable entry, keeping the names, including the mismatched one, FixedSizeListViewWrapper for HeightLimitedListWrapper. Several of these files already import demo.R, so I'll check the imports don't end up duplicated. In PriceField the IdTariffSource and NamedTariffSource interfaces become nested types of TariffSource. BaseLabelField's TextFormatter import moves to core.text.

Every read is positional, so the attribute order in each R.styleable declaration has to match the indices the code assumes. PriceField reads index 1 for two attributes, and that needs checking rather than preserving blindly. Once nothing references ViewIds, its remaining uses elsewhere still need a look. A test should inflate each widget from XML with attributes set and check the values land in the right fields.